Several string-building helper classes are used across the codebase, among them a compat TextBuffer and a nested BitmapSink.TextBuffer. The XML reader should use the single shared text builder from the core text package like the rest of the code, so one implementation stays in use.

DelegatingXmlReader has a textBuffer field typed as the compat TextBuffer, and its initialisation sets that field to a fresh instance. Elsewhere the same consolidation moves the ICC classes, SVG writers, certificate helpers and CSS value lists to TextBuilder from app.forms.lib.core.system.text. This reader is one of the remaining places that still depends on the compat type. I swap the import, the field type and the constructor call, and keep the field name textBuffer so the methods that read it stay as they are.

The main risk is API parity. In CertExtension a call to appendChar had to become appendObject, so not every TextBuffer method exists under the same name on TextBuilder. I need to check each use of textBuffer in this class against TextBuilder's methods before I call this a drop-in change. A test should read a small document with text content through the reader and confirm the accumulated text is the same as before.